On the profile screen, pulling to refresh keeps the spinner turning forever if the request fails, for example when the token is no longer valid. The error snackbar appears, but the refresh indicator only stops on a successful load. The spinner should stop on an error too, so the user sees that the refresh has ended and can try again.

In ProfileFragment, the observers on the profile resources branch on resource.state. Only the State.DONE branch sets isRefreshing to false on the SwipeRefreshLayout with id swipeLayoutProfile. Both State.ERROR branches do one thing: they call Utils().showSnackBar with resource.message, or "Terjadi Kesalahan" as the fallback. So a failed pull leaves the spinner running. The fix is to turn each ERROR branch into a block that first stops the spinner and then shows the same snackbar. I look the layout up with view?.findViewById, as DONE already does, rather than requireView. That way the spinner lookup stays consistent with DONE and does not itself crash if the view is gone by then. There are two observers with ERROR branches, and both need this, or a refresh that fails on the second request still hangs. I also update the DONE comment, which currently says the spinner stops only on success.

The same gap is probably in ArticleDetailActivity's ERROR branches and its setLayoutRefresh comment, and those need the same treatment. A test should trigger a refresh that fails, such as one with cleared tokens, wait for the "Token tidak valid" message, and then assert that swipeLayoutProfile is no longer refreshing.